The battle layout screen no longer builds against the renamed engine and UI interfaces. Its background widget type, the engine accessor for the particle system, the texture loader, the helper that wraps a level or symbol for tile drawing, the call that reads back the cursor position after a draw, the back button's teardown call and the catalog's rectangle field have all changed names or signatures elsewhere. The screen should compile again and keep its current behaviour: the same layout, the same tile-row choice per level, and cursors placed where they are today.

Right now BattleLayout holds its link background as a DrawWindowA and builds one in the constructor. In update() and buildSprites() it gets a ParticleSystem2 through Engine.getInstance().getSystem(). It loads the scroll-button texture with loadTexture, passing the asset's data and two nulls, then cuts it into 3 by 1 cells. It draws tile rows with Assert.toLayer(...) and reads every widget rectangle from the position field of AppCatalog.viewports, buttons and frames. The project has moved on: the sibling classes ExtendedBattleLayout, LabelNode and DriftNode now extend or hold TextureLayer, call getRenderer(), use Assert.makeBuffer and read .bounds from the catalog. This file still names the old members, so it has to follow.

Most of the work is mechanical and should not change behaviour. The background field and its constructor call become TextureLayer. ExtendedBattleLayout already assigns this.background to a TextureLayer local, so the field type has to match or the subclass breaks. Both getSystem() calls become getRenderer(), still held in a ParticleSystem2 local. Every Assert.toLayer becomes Assert.makeBuffer, taking the same argument: startLevel at the cursor placement and symbol in the label loop. The choice between tileRows[0] for levels 0 and 1 and tileRows[1] otherwise stays as it is, and so does the flags expression in the label loop.

The texture load is the one place where the argument itself changes, not just the name. I switch from passing UiAssets.buttonImages[1].data with two nulls to loadTextureByName(UiAssets.buttonImages[1].fileName). The loader probably resolves and caches by name, and that is the path the rest of the engine now expects. The 3 by 1 cell split and the two scroll buttons on cells 0 and 1 stay unchanged. I should check that the fileName field is filled for that entry, because a missing name would leave the sprite batch with no texture.

For the catalog, only the rectangle lookups change. viewports[0], buttons[0], buttons[3], frames[0] and buttons[i + 1] move from .position to .bounds. AppCatalog.offsets[...] keeps .position, because it is a Vec2F point and not a Vec4 rectangle. I must not rename those, or the relative-bounds arithmetic (viewport.first minus pos.posX) would break. ExtendedBattleLayout draws the same line between offsets and bounds.

Two calls need more care. In the cursor placement after drawAt, the read-back becomes dispatcher.effect.getOrigin(x, y), which matches how LabelNode and DriftNode now fetch the decoder origin before setPosition. The label loop in the sprite-building code still calls getRange(coordinates, coordinates2), and I need to check whether that call should follow. In the teardown, overlay.unload() becomes overlay.prepare(), the call the back button now offers at that point. The other calls there keep their order: notifyReleasedAt, notifyReleased, spriteBatch.reset, then closing both tile rows.

Since nothing here should change what appears on screen, a test should pin down the results. After reset(), the background, back button, slider and sprite-row rectangles should equal the catalog bounds, with button bounds measured relative to their offsets. Level 2 should draw from tileRows[1] and levels 0 and 1 from tileRows[0]. The cursor should land at the origin that the dispatcher's effect reports after the draw. The scroll buttons should pick up cells 0 and 1 of the texture loaded by name. A compile check of ExtendedBattleLayout against the new field type also covers the subclass.